Several instrumented test classes that extend FromTheStart each carry their own copy of the same helpers. These are walking a view tree, typing into a form row, collecting Compose semantics nodes, reading a node's text, and entering the e-mailed sign-in code. The copies have drifted apart. Some see only the activity's own window and miss Compose content in dialogs. One reads only static text and ignores editable text. PayByStoredCardTest spells out the whole sign-in code flow inline. I want one shared, consistent set available to every test from the start class, so that a fix to a helper applies everywhere and new tests don't copy them again.

Today AccountJobsTest, PayByStoredCardTest, TripJobsTest and ExtrasJobsTest each define private helpers. They all have a recursive descendants walk, and most build a Compose node list from ViewRootForTest semantics owners. The copies differ in detail. AccountJobsTest and ExtrasJobsTest start from device.activity.window.decorView. TripJobsTest walks every shown window from WindowManagerGlobal so that dialogs count. TripJobsTest's text() joins only SemanticsProperties.Text. AccountJobsTest's version also appends EditableText. PayByStoredCardTest signs in by gathering the nodes once and then invoking SetText and the Verify OnClick on that same stale list.

I am lifting these into FromTheStart as protected members rather than into a separate utility object. Every affected class already extends FromTheStart and needs device, find and backend, which the base class already reaches. I pick the broadest variant of each helper. composeNodes takes all shown windows, because a superset of the decorView walk still finds the activity's own content and also finds dialogs. text() includes EditableText, so a search can match typed field content. On top of these sit typeCode, verifyButton, enterCode, and mailedCode, which reads the last "mail to … your verification code is" line from backend.log and takes its last six characters.

Edge cases. Looking at every shown window could pick up another window's SetText or Verify node. The code screen is probably the only Compose surface at that moment, but it is worth a look. TripJobsTest's waitForCompose will now also match editable text, which should only make it more permissive. enterCode reads the nodes again after typing, whereas PayByStoredCardTest reused the earlier list; reading after settle is the sounder choice. typeIn in the base uses find(row)!! where PayByStoredCardTest's copy reported the screen on failure, so its failures get less informative.

Other changes: the four test classes drop their private copies and the imports that become unused. TripJobsTest keeps EditText, SemanticsActions and SemanticsNode. ExtrasJobsTest keeps ViewGroup and SemanticsProperties. PayByStoredCardTest's sign-in collapses to enterCode(mailedCode(...)). The existing sign-in, trip dialog and extras tests are the check: they should all still pass against the shared helpers.